Our shader effects, edge blur included, sit on an in-house base filter class whose lifecycle and method names differ from filter to filter. They should run as standard GPUImage filters so they can be chained with its stock filters and driven one uniform way.

EdgeBlurFilter currently extends wp.BaseGlFilter. It overrides initHandles to look up u_Offset from the protected programId field, and setValue to store the slider value and push f*0.35/100 through setFloat. Its sibling filters use other names for the same steps (setIntensity, initLocations, refresh). So I am moving everything onto GPUImageFilter and keeping the arithmetic as it is. An adapter that wraps the old base would leave two lifecycles in place, so I am not doing that. In GPUImageFilter the program is created in onInit and read through getProgram(). super.onInit() must therefore run before the uniform lookup, or the handle comes from a program that does not exist yet.

The value setter becomes onProgress. That is probably the shared Effect method now, so every implementer and caller of Effect needs a look. The stored offset still lets onInitialized re-upload the uniform after a re-init. A test should pin the mapping (the default 20 gives 0.07). It should also check that u_Offset is restored when the filter is initialised again after a value was set.